The UDP server reading datagrams back from its proxy process is fragile. A single read may return fewer bytes than the advertised length, and a length larger than the packet buffer overruns it. Both leave the stream out of step or fail. Disposing the server also leaves its listener open. Every datagram should be read completely and kept in sync, and shutdown should release the listener.

When receiving from the proxy, the code parses a length header, calls pkt.setLength with it, and does one proxy_data.read into the packet's buffer. That read can return fewer bytes than asked. The remainder is then taken as the next header, and the protocol loses sync. If the advertised length is larger than the buffer, both the read and setLength can fail. A -1 from the stream is ignored, so a dead proxy goes unnoticed. I will loop until all data_len bytes are consumed. I copy at most the buffer's length and read the extra bytes into a scratch array so the stream stays aligned. A negative read throws an IOException, which matches the proxy-died situation, and setLength takes the kept count. Truncating seems better than growing the buffer, because the buffer size is probably chosen by whoever passes the packet in.

Separately, dispose tears down the proxy but never closes listener. I close it first, guarded against null, so a blocked receive wakes up and the socket is freed.

Tests should cover a stream that returns data in small chunks, a length greater than the buffer with the next header still parsed correctly, and EOF in the middle of the payload producing an IOException.